On Sundays the weekly comparison list on the business details screen shows 0 customer flow for its newest row, the current week. Sunday is being counted as the first day of a new, empty week. Sunday should belong to the Monday-started week it ends, so that row shows real figures.

Right now `week` comes straight from `c.get(Calendar.WEEK_OF_YEAR)`. With a Sunday-first calendar, that number moves forward on Sunday. The current-week row then points at a week with no data yet and shows 0. `week2` is also read from the calendar on its own, as `WEEK_OF_YEAR + 1`. So the week comparison's starting week in the previous year would need fixing as well.

I could call `setFirstDayOfWeek(MONDAY)` on `c`. But that calendar feeds other fields such as `day2`, so I would rather adjust only the week number. I subtract one when today is Sunday, except in week 1, which must not become week 0. That edge case probably still needs a closer look. `week2` then becomes `week + 1`, so the two values always agree. The test should check that the first row of the weekly list does not read "0" in its data text. That confirms the current week has figures up to today.